Several classes, including Task, StartChangeVlan and SiteStateMgr, each rebuild the same lookup to find a panel's connected site: they fetch the adapter's site mode and query SiteStateDB by zone, site and subsite. If that lookup ever changes, every copy has to change with it. I want a single way to ask a multisite adapter for its connected site, so callers stop depending on the mode's internals. I also want the adapter's small inconsistencies tidied up.

MultisiteAdapter already has a private getSite that does the SiteStateDB lookup from siteMode's zone, site and subsite ids. Other classes copy that logic because they cannot reach it. The cleanest fix is to make that method public and document that it returns the connected site or null. Then Task, StartChangeVlan and SiteStateMgr can call adapter.getSite(), and their imports of SiteSWDL and SiteStateDB go away where nothing else uses them. I prefer this to exposing more of the mode, because callers only want the site. In SiteStateMgr I can use its own multisiteAdapter field instead of looking the adapter up again. Its siteOperationState field is read only by the log line right after it is written, so the OperationStatusEvent status can simply be logged.

While in the adapter I see two smaller problems. First, the connect path reassigns swdlMode to siteMode. That field should not move after construction, so I drop the reassignment and mark it final; I still need to check that the constructor probably already gives it the same object. Second, a javadoc about leaving the site before returning to setup sits stacked above the in-session method's comment. It belongs on connectionFailed.

A test should check that getSite returns null before connecting and returns the SiteStateDB entry for the chosen ids afterwards, and that each caller sees the same site.